The sign-in and session-expiry tests can be flaky. The wrong-password check reads whatever alert dialog Robolectric last recorded anywhere, and the expiry check requires that the session-expired message be the most recent toast. A dialog from another screen, or a later toast, makes them fail or pass for the wrong reason. They should check only what the sign-in screen shows, and whether the expiry message was shown at all.

Today, after a wrong password, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads that dialog's message. That is global state. It does not ask whether the dialog belongs to the login activity, or whether an older dialog is already sitting there. So the wait may end at once on a stale dialog, or the message may come from elsewhere. The session-expiry check compares against `ShadowToast.getTextOfLatestToast()`, which breaks as soon as any other toast comes after the expiry one. That probably happens because work finishes on other threads in an order the test does not control.

Other test classes in this set are moving to screen-scoped helpers: `shownDialog(screen, predicate)` and `awaitDialog(screen, predicate)`. I'll use `awaitDialog(login, …)` with a predicate that accepts an `android.app.AlertDialog`, then read its message through `shadowOf`. That way the test waits for a dialog that the login screen itself shows. For the toast, `ShadowToast.showedToast(...)` asks whether the expiry string appeared at any point, which is the actual claim. The `ShadowAlertDialog` import becomes unused and goes. The test should still pin down the exact message text, and that the user stays logged out after the failed attempt.